The entry iterator for our small sorted map is tied to names that describe one particular use (a vocabulary store) rather than the data structure it walks. That makes the code misleading, since the same structure serves other purposes. Readers should be able to tell from the names that it iterates a generic small sorted map: an array-backed portion plus an overflow map, walked in descending order. Iteration behaviour must not change.

Today the iterator keeps an owner reference plus a count initialised from the size of the owner's entry list. It builds an iterator over the overflow map's entrySet lazily on first use. next() drains that overflow iterator first, then walks the list backwards with get(--remainingIndex). hasNext() also requires remainingIndex to be no larger than the current list size, so a list that has shrunk since construction cannot push get out of range. The accessor names getEntryList and getOverflowEntries, and the owner type, describe one use instead of the structure: a sorted array part and an overflow map. Since overflow entries come out before the array entries, which are read from the end, the overflow view is probably a descending one, and its accessor name should say so.

I am only renaming. The owner type becomes the generic sorted-map class, and the accessors become getArrayList and getDescendingOverflow. The control flow, the bounds check and the unsupported removal all stay as they are. The owner class itself, its static accessors and every caller need the same rename, so I still have to check them all. The multimap entry iterator gets a matching cleanup to a generic owned-map type, with delegate and owner fields. Tests should pin down the iteration order (overflow entries first, then array entries from last to first), an empty map, and hasNext staying in bounds after the list shrinks.